The PT tab of the reserve screen has test coverage for booking personal training through its court flow, but nothing exercises the other way in: picking a trainer first. Today a regression in the trainer list, the trainer profile dialog, the trainer's schedule, or the refusal shown when a time is already taken would go unnoticed. I want a Robolectric test that books a PT session by trainer and ends back on MainActivity. It should then try to book the same time again and check that the user sees a "Reservation Error" whose message says the slot is no longer available.

The existing test in ReservePtCourtsTest opens ReserveActivity on the pt tab and books through the courts path. It confirms through the ReservePTConfirmDialog's btnConfirm and then waits until the activity starts MainActivity. The by-trainer path runs through different views: btnByTrainer fills llTrainerList, a trainer tile opens an alert-style profile dialog, and its positive button ("Select Trainer") fills the lvTrainerScheduleList ExpandableListView with that trainer's times. None of this is driven by a test today, and neither is the error shown when a time is no longer free.

The new test follows those steps with waitFor between the asynchronous ones. It waits for trainers to have children, idles the main looper so the profile dialog shows, and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It then waits for the expandable list to get an adapter. I could scroll the list and look for the row in the view tree, but asking the adapter for getChildView(0, 0, …) is simpler and does not depend on layout or on a group being expanded. On that row I click relativeLayout_reserve50 and confirm through the dialog lookup helper already used in ReserveClassTest. Because I hold on to the same row view, I can click it a second time after the first booking succeeds. That second booking should be refused, probably because the stub backend records the first one. I still need to check that the stub really works this way.

For the refusal I add a small static error() helper that waits for an alert titled "Reservation Error" and returns its message. It matches on the title and does not just take the latest dialog, because the trainer profile dialog is also an AlertDialog and would otherwise be picked up too early. The helper is static so other reserve tests can reuse it. The assertion only checks that the message contains "no longer available", so small wording changes elsewhere in the text will not break it.

The test pins down that the first booking goes on to MainActivity and that repeating the same time produces that error. No production code needs to change.